The monthly delivery-fee statistics undercount. Orders delivered on the last day of the requested range are dropped unless their delivery time is exactly midnight, so month-end deliveries never reach the history figures. In the per-deliverer breakdown, each channel's total fee (WeChat, Tmall, third-party, channel and other) is taken from a separate stored value rather than from that channel's first-weight and continued-weight fees. The total can therefore disagree with its own parts. The period should cover the whole final day, and each channel's total should always equal the sum of its two fee components, so the finance reports reconcile.

The query that gathers orders for a period is built by string concatenation. It compares o.DELIVER_DATE against START_TIME + " 00:00:00" with >= and against END_TIME + " 00:00:00" with <=. The upper bound is midnight at the start of the last day, so any order delivered later that day fails the test. The comment above countWlfToWriteHistory describes the same bounds: DELIVER_MONTH-01 00:00:00 to DELIVER_MONTH-31 00:00:00. The comment is accurate to the code, but the behaviour is wrong for a monthly total.

The smallest fix that keeps the existing style is to change the upper literal to " 23:59:59". I could rewrite the condition as "< next day 00:00:00", but that needs date arithmetic on END_TIME, which arrives as a plain string. For countWlfToWriteHistory it would even mean computing the day after "-31". The concatenation approach is used throughout, so I stay with it and only move the time of day. One residual gap remains: if DELIVER_DATE stores fractional seconds, anything after 23:59:59.000 is still excluded. I doubt the column holds sub-second precision, but it is worth a look. I also update the comment so it states 23:59:59 and does not mislead the next reader.

There is a related oddity I am not changing. countWlfToWriteHistory always passes "-31" as the end day, even for shorter months. Whether a literal like "2024-02-31 23:59:59" compares sensibly against DELIVER_DATE depends on the database's handling of invalid dates and string comparison. Probably it behaves as a string comparison and still captures the whole month, but that deserves checking separately.

The second problem is in building typeRecord for each deliverer. For every channel (WX, TMALL, THIRDONLINE, CHANNELONLINE, OTHER) the SZ_FY and XZ_FY parts are copied as strings from typeDeliver. The channel total, such as WX_FY, is also copied from its own field. If that field is missing, stale or computed elsewhere with different rounding, the report shows a total that does not match its components. Instead I derive each total from the two components using getFloat0, which presumably yields 0 for an absent value, and format the sum with df. I need to confirm df is a number formatter in scope at that point, and that it is the same one used for other fee figures so the decimals match.

I leave TYPE_FY read as before. Whether it should also be recomputed from the channel totals is a separate question I'd rather not fold in without checking how it is produced upstream. Anything downstream reading WX_FY and the other totals now gets a df-formatted string instead of the raw stored string. Consumers that parse it should still work, but a format difference such as trailing zeros is possible. Summing floats could introduce tiny representation errors, which the formatting should hide at the displayed precision.

Tests should pin down three things. First, an order delivered in the afternoon of the end date is counted, while one delivered just after midnight of the following day is not. Second, for a deliverer whose stored channel total disagrees with its parts, the output total equals SZ_FY plus XZ_FY as formatted by df. Third, when one or both components are absent, the total comes out as the formatted sum treating the missing part as zero, rather than failing or showing an empty value.